Several adapters and activities use meaningless local and field names such as val1, days2, item1, s/s1 and sectionPositions2. This makes the display logic hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In CouponAdapter's discount branch, the string built from getUsedDiscount() * 10.0 is called val1. It has any ".0" stripped, for example so "8.0" becomes "8", and is then set on getDiscountText(). The name says nothing about its role, so I'm renaming it to discountText. The same kind of rename happens elsewhere. In GoodsDetailImageAdapter, days becomes serviceText and days2 becomes warrantyText. In RefundGoodsAdapter, item1 becomes noReasonRefund. The onSelected parameters in ChangeCraftsmanActivity become pickedId and pickedName. In CityListAdapter, sectionPositions2 becomes sectionTitles.

I'm keeping this a pure rename. The replace(".0", "") call also strips ".0" sequences inside values, and the non-positive-amount branch leaves stale text on recycled rows. Both are tempting to touch, but fixing them would mix behaviour changes into a readability pass, so neither changes here. Every use of each renamed variable has to be updated in the same edit so it still compiles. No new test is needed. Existing display tests, if any, should pass unchanged.